Each Robolectric test that talks to the local API server repeats the same setup by hand: it points the app context holder at the Robolectric application, starts a LocalApiServer and installs auth settings with a user id and token. This copying is verbose and drifts. Some tests also set a second context field that others skip. All these tests should share one setup step, with a chosen user id and token where a test needs them.

Today StoryViewersFragmentTest.setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), creates a new LocalApiServer, registers the stories.getViewers answer, and then sets AuthSession settings with user id 42 and token "t1". The other API tests do the same three steps, mostly with user 1 and "tok". Some differ: DiscoverFragmentTest also sets VKApplication.appContext, and MusicPromoFragmentTest uses user 7. That difference is a sign the steps have drifted. I'll add a shared helper, TestViews.prepare. One overload takes no arguments and covers the common 1/"tok" case, probably. The other takes a user id and token for tests that check identity, like this one with 42/"t1".

The helper returns the LocalApiServer so that teardown and answer registration keep working unchanged. Here the answer is still registered after prepare. That is fine as long as prepare installs auth before any request goes out, and the fragment only loads later in the test. I still need to confirm that the helper covers every context field DiscoverFragmentTest needed, VKApplication.appContext included. The imports for AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession can then go. The existing assertions should pass without edits.